Our network helper code decides carrier and connection state with bare integers. The carrier code is 0 for China Mobile, 1 for Unicom, 2 for Telecom and 3 for other. The connection status is 0 for wifi, 2 for no connection and 4 for a system mobile connection. The same numbers mean different things in the two families, and the carrier helper and the protocol helper repeat them separately. That makes the switches hard to read and easy to break. I want each code to have one shared, named definition, used everywhere. Every returned value and every APN choice must stay exactly as it is.

Today APNUtil makes its decisions with raw numbers. getNetworkTypeCodeByIMSI(String) starts at 0 and maps the digit it parses from the IMSI: 1 to 1, 3 to 2, and 0, 2 and 7 to 0. Everything else becomes 3. An empty IMSI is replaced with "46000" first. Several switches then use that result. The first picks "cmnet", "3gnet" or "ctnet" as the APN name. Another picks the server host to resolve, with 0 and 3 sharing the China Mobile host. The authtype fill-in writes "1" for 0 and 1 and "3" for 2. The connection-state check returns 0 for wifi connected, 4 for mobile connected, and 2 for both disconnected, for any exception, and as the fallback.

The underlying problem is that two unrelated code families share the same small integers. A 0 can mean China Mobile or wifi, and a 2 can mean Telecom or no connection. Nothing at the call site tells you which one is meant. The Javadoc comment "0:移动,1:联通,2:电信,3:其他" is the only place the full carrier meaning is written down. ProtocolUtil repeats both families on its own, and its getNetworkStatusName also handles status values 1 and 3 (mobile, mobile proxy). So the full status set is spread across files.

I plan to refer to shared named constants in com.bravidor.mini.Constants and import them in both APNUtil and ProtocolUtil. The names are NETWORK_TYPE_CHINA_MOBILE, _CHINA_UNICOM, _CHINA_TELECOM and _OTHER, plus NETWORK_STATUS_WIFI, _MOBILE, _NULL, _MOBILE_PROXY and _MOBILE_SYS. I still need to check whether these already exist there or have to be defined. An enum looks tidier, but these methods are public, return int, and may be used by callers I haven't checked or sent onward in protocol data. Changing the signatures would spread well beyond this cleanup. Constants private to each class would leave two separate definitions again, which is the very thing I want to remove.

The constraints are tight. The constants must be static final int compile-time constants, otherwise they cannot be used as case labels. Their values must match the old literals exactly: the carrier codes 0 to 3 and the status codes 0 to 4, with 1 and 3 for mobile and mobile proxy. Any drift would silently change which APN name, server host or authtype a device gets. I also keep every switch's structure the same. Mobile and other still share the China Mobile host, other still leaves the APN name null in the first switch, and the defaults are untouched. The comments holding the Chinese carrier names stay. The Javadoc's numeric list stays accurate as long as the values don't move.

Other places need attention too. ProtocolUtil needs the same treatment in its connection-state method, getNetworkStatusName, its APN-name switch and its own IMSI mapping, so the two files agree on one source of meaning. I should also search the project for other callers that compare these return values against literals. Those are probably worth converting as well. They would still work if left alone, but they would hide the link to the named codes.

A test should pin down the numeric values of each constant, so the mapping cannot drift unnoticed. It should check that getNetworkTypeCodeByIMSI(String) returns the expected code for IMSIs whose significant digit is 0, 1, 2, 3, 7 and something else, and for a null or empty IMSI. It should also check that the resulting APN names are "cmnet", "3gnet" and "ctnet" for the three carriers. On the ProtocolUtil side, it should assert that getNetworkStatusName gives "wifi" for the wifi status and "null" for the no-connection status.